Several app preference names are unclear about what they hold, and the privacy-agreement state is read-only. Code that records a user's acceptance cannot write the "still need to show the agreement" flag or the agreed version through the preferences object. I want clearer names: `needShowAgreement`, `agreedVersion`, `accessToken`, `isRealNameAuth` and `autoDownloadMode`. The two agreement values should be readable and writable, and existing stored values and defaults must carry over unchanged.

Right now `AppPreferences` exposes getter-only properties. `isShowPrivacyAuthorization` reads `SHOW_PRIVACY_AUTHORIZATION_KEY` and defaults to true. `privacyCurrentVersionAlert` reads `PRIVACY_CURRENT_VERSION_ALERT_KEY` and defaults to "0". `token`, `isRealNameAuthStatus` and `wifiAutoDownloadApk` read their own keys, and the last defaults to 1. The names describe storage details, such as "alert" and "wifi apk", rather than meaning. Nothing here can write the agreement state, so whoever handles the user accepting the agreement has to reach past this object. I will rename the properties and turn the two agreement ones into `var`s whose setters write through `getPrefs().put`, which I expect has Boolean and String overloads. I should confirm that.

The keys and defaults stay exactly as they are, so values already on users' devices keep meaning the same thing. I am not renaming the key constants, because that would orphan stored data. Every caller has to follow the new names. `AppHelper` now gates its installed-app probes on `needShowAgreement` and sends `accessToken` in the common params, and other readers of the old names probably need the same update. A test should pin down three things: unset defaults are still true, "0" and 1; writing `needShowAgreement` and `agreedVersion` reads back the written value; and the renamed readers return what was stored under the unchanged keys.